The jaw crusher, latex collector and table saw recipe classes each carry an identical copy of the same single-ingredient recipe behaviour. That covers matching the input in slot 0, returning a copy of the output, listing the ingredients, the "misc" group, being hidden from the recipe book, and the exactly-one-ingredient check during JSON decoding. Any fix or tweak has to be made three times, and the copies can quietly drift apart. I want that shared behaviour defined once, with each machine keeping only what is specific to it. In-game behaviour and recipe JSON handling must stay exactly as they are.

JawCrusherRecipe implements class_1860<class_1263> directly. It holds a private recipeItems list and a private output stack. method_8115 tests the first ingredient against inventory slot 0. method_8116 returns output.method_7972(), a copy, so changes to the crafted stack leave the stored stack untouched. method_8110 hands back the stored output, method_8117 copies the ingredients into a class_2371, method_8112 returns "misc", and method_8118 returns true so the recipe stays out of the recipe book. The nested serializer has a private validateAmount helper that wraps a list codec and fails with "Recipe needs exactly one ingredient!" unless the list size is exactly one. Apart from the icon in method_17447 and, here, the duration field, the table saw and latex collector classes carry the same body word for word.

I'll pull the common part into an abstract SingleInputRecipe base in the same package that implements class_1860<class_1263>. It will own the ingredient list, the output, the matching, crafting, ingredient, group and recipe-book overrides, and validateAmount. Each concrete recipe then extends it and keeps its icon, serializer and type. JawCrusherRecipe also keeps duration and getDuration, and passes ingredients and output up through super(ingredients, itemStack). I prefer a base class to a shared static utility because most of the duplication is interface overrides, and a helper would still leave seven delegating methods in each class.

Two visibility details matter. The sibling serializers read the output through a getter lambda, r -> r.output, so output becomes protected in the base; the same-package codecs can still reach it. The jaw crusher codec probably does the same and still needs a check. validateAmount becomes package-private static on the base. The nested Serializer classes can then call it unqualified, because inherited static members are in scope inside the enclosing subclass. Once it moves, the DataResult, class_5699, class_1263, class_1860, class_1937 and class_5455 imports in JawCrusherRecipe become unused and should go. I need to keep class_2371 and class_2540, since the serializer's network read and write still use them. The codec for the jaw crusher keeps the "duration" field decoded with Codec.INT, and its constructor signature is unchanged, so JawCrusherRecipe::new still fits apply.

Behaviour should not change, and tests should pin that down. For each of the three types: a JSON with one ingredient decodes, while zero or two ingredients fail with the same message. method_8115 accepts a matching stack in slot 0 and rejects a non-matching one. method_8116 returns a distinct copy equal to the output. method_8118 stays true and method_8112 stays "misc". For the jaw crusher, the decoded duration must come back through getDuration and survive a network round trip.